The map screen's menu setup is hard to read and easy to get wrong. The action-bar display mode of each menu item is given as a bare number (0, 2 or 4), so a reader has to remember which number means always, never or with text. The initial-extent code also uses a misspelled variable name, "intitialExtent". The menu code should say plainly how each item is displayed, and the name should be spelled correctly. The menu should look and behave exactly as it does today. The aim is easier upkeep, with no change in behaviour.

In the menu-building method, every item gets its display mode through setShowAsAction with a literal integer. POI and "Rechercher" get 2, the GPS toggle, "RA" and "Options" get 4, and "Etendue initiale" gets 0. These values line up with the named constants on MenuItem: SHOW_AS_ACTION_ALWAYS is 2, SHOW_AS_ACTION_WITH_TEXT is 4 and SHOW_AS_ACTION_NEVER is 0. The literals work, but they hide what each item is meant to do. Elsewhere the search screen already passes MenuItem.SHOW_AS_ACTION_ALWAYS by name, so the map screen is out of step with it. Separately, the handler for map_menu_initial_extent and the map setup code each build an Envelope into a local called "intitialExtent", which is a typo.

My plan is to replace each literal with the constant of the same value and rename the local to "initialExtent" in both places. I am not combining flags. The 4 items stay WITH_TEXT alone, not WITH_TEXT combined with IF_ROOM, because adding IF_ROOM would change how the action bar places them. The goal is only readability, so each constant must match its old integer exactly. I also considered pulling the repeated envelope coordinates into one shared constant, since both places use the same four numbers. That is a reasonable follow-up, but it goes beyond a rename, so I am leaving the coordinates as they are.

One thing to confirm is which MenuItem these constants come from. The fragment extends SherlockFragment, so MenuItem is probably the ActionBarSherlock type, and it should have the same constant names and values as the platform one. I need to check the import to be sure. The renamed variable is local to each block, so nothing outside those blocks refers to it. In the search fragment, the reset item's variable is misleadingly named menuPOI, and that rename belongs with this cleanup too.

Since behaviour should not change, a test should check that the map menu still has the same items, groups, orders, icons and show-as-action flags. POI and search should always show, GPS, RA and Options should show with text, and the initial-extent item should stay in the overflow. Choosing "Etendue initiale" should still set the map to the same envelope it uses at startup.